The carton edit screen for pick-pack bills breaks when Android recreates it, for example after rotation or after the process is restored. The bill and application references come back null. The screen also gets stuck if the user cancels its confirmation dialog by tapping outside or pressing back, and a delete response that arrives after the screen has detached can crash it. The screen should survive recreation and these cases cleanly.

Today newInstance sets sAPP_CODE, sHH_TYPE, epbApplication, bill and EpbDataList directly on the fragment, and it leaves the arguments Bundle empty. The comment says outright that state is passed through fields only. When the system recreates the fragment it uses the no-arg constructor, so every one of those fields comes back null or default. Anything that reads bill or epbApplication then fails. The fix is to put the bill into the arguments as a Serializable, which probably means HH7_MAS already implements Serializable; that needs a check. Then in onCreate I get epbApplication again from getActivity().getApplication() and read bill back out of getArguments(). I keep the fields set in newInstance because the normal path still uses them, and I update the comment to match.

One catch is that a deserialized bill is a copy. EpbDataList is documented as the very same list object as bill.m_Carton_Mas_List, so after recreation it also has to point at the restored bill's list. I still need to see how the existing savedInstanceState branch sets it up. sAPP_CODE and sHH_TYPE are not restored this way either, so that branch needs a look too.

The confirmation dialog clears the running guard only in its button handler. Cancelling by back or tapping outside skips that, leaves running true, and blocks the next action. An OnCancelListener that also resets running fixes this. The delete callback runs after a network round trip, so it now returns early when getActivity() is null, after the progress dialog is dismissed. Tests should recreate the fragment and check that bill and the list are non-null, cancel the dialog and check the action can run again, and deliver a response after detach without a crash.